The menu code in the game canvas reads and writes menu state through names that say the wrong thing. The selected list entry is called an event count, the number of list entries a repeat limit, the first visible text line a cursor sprite, and the line-up "first row picked" flag is called soundEnabled, which is easily confused with the real sound setting. Anyone touching menu navigation, the line-up swap or shot selection has to reverse-engineer these fields first. The menu state should be named for what it actually holds, with no change in behaviour and the tests still passing.

Right now menuKeys in GameCanvas handles up/down in two ways. If MenuScreen.repeatLimit is positive, it clamps MenuScreen.eventCount + step into the range 0 to repeatLimit - 1. Otherwise it clamps cursorSprite + step into the range 0 to lineCount - selectedIndex. So repeatLimit is the number of selectable entries and eventCount is the highlighted one. The other case is a scrolling text page, where cursorSprite is the first line shown and selectedIndex is how many lines fit. Left/right then cycles varTable[eventCount] modulo flagTable[eventCount] & 63. The fire path checks eventCount < 14 on the line-up scene, and bowl() derives the shot from eventCount - 1. None of the current names match any of these roles.

The worst one is soundEnabled. In swapRows it only records whether a first row has been picked and is waiting for its partner. Meanwhile the front-end test asserts on SoundPlayer.enabled, so the project already has a real sound flag and the two are easy to mix up. The helper updateLoopCounterStep is called with a key mask and a slot index, 0 for horizontal and 5 for vertical. The key-bit comment refers to it because increasing keys sit one bit above decreasing ones. It is scroll handling, not loop counting, and its backing array loopCounters is really scroll state.

I'm doing a pure rename rather than wrapping these in accessors or restructuring menu state. The fields are static and package-visible, and tests in the same package write them directly. For example, MatchRulesTest sets the selected entry before calling bowl(). Accessors would add churn without making anything clearer. The new names are selectedEntry, entryCount, firstLine, visibleLines, rowPicked, updateScroll and scrollState. The same pass in MenuScreen should also fix the sprite, soft-key and lock-bar fields whose names mislead: spriteMasks, spriteFrameIndex, drawOffsets and playerState. The comment above the key bits must name updateScroll so it doesn't go stale.

Since this is meant to be behaviour-neutral, I have to be careful that every expression keeps its exact shape. That means the Math.max/Math.min clamps with their -1 and lineCount - visibleLines bounds, the & 63 mask, the count - 1 wraparound, the < 14 guard, the 43 + row colour slots with 0xB03020, and the - 1 in bowl(). Only identifiers should change. Any use of these fields elsewhere in MenuScreen, such as where a scene header fills the entry count or where updateScroll is defined, must be renamed consistently, and I still need to check those sites. ResourceGenerator's Scene keeps a repeatLimit field that feeds the same header byte. Renaming it to entryCount keeps the generator and the runtime reading in the same terms, and it doesn't change the byte order written in bytes().

Everything else is the tests. FrontEndTest's navigation assertions move to selectedEntry and firstLine, and its last-line bound becomes lineCount - visibleLines. MatchRulesTest sets selectedEntry and loops up to entryCount. SetupTest checks rowPicked across the two picks of a swap. Their expected values stay the same.

What the tests should pin down is unchanged behaviour. Down presses past the end stay clamped at the last entry, or at lineCount - visibleLines on a text page. Up presses clamp at 0. The line-up swap marks a row on the first fire, clears the mark on the second, and exchanges the two lineup slots. bowl() still maps the selected entry to a shot. If those assertions hold under the new names, the rename is complete and nothing behavioural has moved.